The report request class is broken against the current networking base class. It provides no path override for the controller. It builds its POST URL through an old `getUrl` helper on the controller. Its `requestReport` method times itself and then returns without sending anything. The type, source, action type, id and duration passed in never reach the server. Report events should once again go out as a JSON POST built from those arguments, using the same URL-building approach that the other request classes now use. That way reporting works and the class stays in line with its siblings.

Right now `ReportRequest2` extends `BaseNetController` but overrides no path method. It has a `path` field that nothing exposes. `doPost` gets its URL from `this.getUrl(...)` with two encoded segments. The sibling clients (`BidRequester`, `GdtBidClient`) are moving to a `getPath()` override and to building URLs with `NetUrlUtils.buildUrl(host, seg, seg)`. This class should probably follow the same contract and stop depending on the older helper. `requestReport` is worse: it takes five arguments and a listener pair and does nothing with any of them, so every caller's report is silently dropped.

I will add a `getPath()` override that returns the existing `path` field. I will switch `doPost` to `NetUrlUtils.buildUrl(getBaseUrl(), …)` and keep the same two decoded segments. I use `getBaseUrl()` here rather than a global host getter like the ones the siblings use, because the base controller should be the one deciding the host for this request. I still need to confirm that `getBaseUrl()` exists on `BaseNetController` with that meaning. The request chain stays as it is: `requestBuilder().url().json().success().fail().method(1)`.

In `requestReport`, I build a `JSONObject` from type, source, actionType, strId and duration under their encoded keys. I wrap the puts in a `JSONException` catch that prints the stack trace, then call `doPost`. If a put throws, the partly filled object still gets sent rather than the call being dropped. `JSONObject.put` removes a key when its value is null, so null strings will simply leave that field out. A test should check that `requestReport` sends exactly one POST to the URL built from the base URL and those segments, with all five fields present, and that the listeners it was given receive the outcome.